On a post's detail page, when a comment's replies are expanded and I post a new reply under it, the reply shows at the top. But as soon as I tap "收起" to collapse the replies, the new reply is gone from the list, even though it was posted successfully. It should stay at the top of that comment's replies after collapsing. The "收起", "展开更多回复" and "展开更多回复 >" buttons should also always act on the comment they belong to, even after comments above it have shifted. Otherwise a collapse or expand can hit the wrong comment.

When a reply is posted, the adapter puts it at the head of `parentComment.getChildren()`, increments `replyCommentCount` and refreshes the parent row. The adapter also keeps an `originalChildren` map keyed by the parent's position. It holds a separate list of that comment's children, which the collapse and expand paths probably use to rebuild what is shown. The new reply never reaches that list unless it is the same object as `getChildren()`. Collapsing probably rebuilds the visible children from the stale snapshot, so the reply drops out. That matches the symptom: the reply is visible while expanded and missing after "收起".

The fix is to prepend the reply to the list stored in `originalChildren` for `parentPosition` as well. I only do this when that list exists and is a different object from `getChildren()`. If the two lists are the same object, adding twice would duplicate the reply. If no snapshot is stored, there is nothing to keep in sync. I considered dropping the map entry instead, but then the collapse path would lose its source of truth. Keeping both lists in step is the smaller, more predictable change.

The second issue is in the click listeners. The "收起", "展开更多回复" and "展开更多回复 >" handlers capture `position` at bind time. An existing comment claims that a later prepend rebinds the item before it can be clicked again. That is not guaranteed: an insertion above can shift positions without rebinding this row, so the captured index can point at a different comment. I will read `holder.getAdapterPosition()` inside each click handler and skip the call when it returns `RecyclerView.NO_POSITION`, which covers a row being removed or in the middle of a layout change. The `comment` object captured for the expand handlers stays the same. I will also rewrite the code comment so it describes the new behaviour. Separately, `originalChildren` is itself keyed by position, which could drift in the same way. That needs a look, but it is out of scope here.

A test should sign in and add enough replies that "展开更多回复" appears. It then expands and waits for "收起", posts a reply from a child row, and waits for the "评论成功" toast. After that it collapses and asserts that the first child of the first comment in the adapter data is the new reply's content. That pins the exact collapse-after-post sequence that currently loses the reply.